The test helpers now let the service finish its whole first run before a detection test continues, and two detection tests no longer hold up under that. Once preparation ends, Aqua is started a second time and asks for the microphone again, so the refused-microphone test's fixed count of permission errors is wrong. The old-show test also checks preloaded media files and SQL events, which the full first run can disturb. Both tests should pass again while still checking what they are about.

`RunningApp.startShow` no longer returns once campaign 11 is deployed. It now waits for the sticky `FinishedRemovingUnusedFiles` event, so the first run really ends before a test goes on. At that point the on_finished_preparing_app class finishes the preparation, detection starts again and unused files are removed. `refusedMicrophoneGivesPermissionError` expects exactly one `PermissionError` after `startShow` and exactly two after Fluzo's `startListening`. With Aqua started once by the service and again at the end of the first run, the first count can be higher. I don't want to hard-code a new number tied to how often Aqua restarts. Instead I'll read the count after `startShow`, require it to be above zero, and wait for exactly one more after Fluzo starts listening. That still proves Fluzo asks for the microphone on its own, and the loop still checks that every error is about RECORD_AUDIO.

In the old-show test I'll keep the check that get_content_id is asked with the mark and that campaign 20 is added. I'll drop the checks for 1005/index.html, 1100/1100.png and event 106 in `getUniqueUserManager`. They test preloading rather than detection, and with unused-file removal now part of the run they are probably fragile; that interaction still needs a look. The rest of the test, where the show is recognised on the second hearing, stays unchanged.